Group member pagination is hard to use and untested. The member-list query hands back a wrapper type with an unclear name instead of a standard reactive stream, so callers and tests cannot easily consume pages. It should return an ordinary stream of member pages, with its current pagination behaviour covered by a test.

Today `GroupMemberListQuery.fetchMemberList` builds its result through `AccessibilityManagerCompat$Api19Impl.$values` and returns that type. For an empty result it emits `getTextLocale.valueOf()`, and it collects members into a raw `AbstractCollection`. These names are unclear and carry no element typing. Each subscription calls `query.next`, so subscribing again fetches the following page. That behaviour is intended and I keep it, along with the error mapping and the disposal checks. I return `io.reactivex.Observable` through `Observable.create`, type the list as `List<IGroupUser>`, and emit `CollectionsKt.emptyList()` when there is neither a result nor an error. A presenter's `ReactionFuture` import becomes an alias for `Observable`. Other users of `IChatGroupMemberList` probably need the same signature change, and I still need to check them.

The test creates a group with "ravi" and "asha", signs in as ravi, leaves the group, then signs back in as "me". It then pages through `getParticipantListPagination`. It should pin down that the first page contains only asha, that asha is not flagged as admin, and that `getParticipantCount` on the earlier channel object still reports 2.